Several Robolectric activity tests each build a User, set its uid and save it through UserManager into the default shared preferences, just to appear logged in. The same few lines are repeated in every test. Give all tests one shared way to log in, so setup stays consistent and short.

Right now HuodongActivityTest's @Before method creates a User with uid 1 and saves it via UserManager.saveUser into PreferenceManager's default shared preferences for the RuntimeEnvironment application. SplashChoiceActivityTest, TopicAddActivityTest, TopicTalkAddActivityTest and NewsDetailWebActivityTest repeat the same block. AddressListActivityTest has a package-private static login(long) helper, but it lives in one test class, so the others can't reach it cleanly. The natural home is AppTestBase, which every one of these tests already extends. I'll add a public static logIn(long uid, String nickname) there that also sets the nickname, because some tests will probably need a named user later.

Each test then calls logIn(1, null) and drops its now-unused imports of PreferenceManager, RuntimeEnvironment, User and UserManager. RuntimeEnvironment stays imported wherever the file still uses it elsewhere. In HuodongActivityTest the @Before method is itself called logIn, so calling logIn(1, null) inside it must resolve to the inherited two-argument overload and not recurse. The existing tests are the check that login setup still behaves the same.